The home-page advertisement carousel adapter, the recommended-apps list adapter and the wine image viewer each carry their own copy of the same "download a bitmap from a URL" logic. The two list adapters also each keep their own handler and their own set of URLs already being fetched. These copies can drift apart and be fixed in one place but not the others. The image download and "load once, cache, refresh the list" behaviour should live in one shared place and behave the same everywhere. What users see must not change.

Today ImageAdapter2's getView looks up the ad image in homeView.imagesCache. On a miss it shows the "background_non_load" placeholder and calls a private loadImage. That method skips null paths and paths already in a per-adapter HashSet. Otherwise it starts a thread that opens the URL, decodes the stream with BitmapFactory and, on success, posts through the adapter's own Handler to put the bitmap in the cache and call notifyDataSetChanged. SoftAdapter has essentially the same method against context.imagesCache, and WineImageView repeats the open/decode/close block inline.

I plan to add a shared helper in Tools. getBitmap returns a decoded bitmap, or null on any failure. loadImage takes the cache, the path and the adapter to refresh. Rather than keeping a separate "loading" set, the helper reserves the path by putting a null entry in the cache and skips any path the cache already contains. This relies on imagesCache being a HashMap that allows null values, which I probably need to confirm in HomeView and Set_appView. The adapter's get still returns null for that entry, so the placeholder keeps showing. The helper posts through a Handler on the main looper, so it doesn't depend on which thread constructed it. As before, a failed download is never retried, because the key stays reserved.

In ImageAdapter2 I drop the handler, the loading set, the private method and the now-unused imports, and call Tools.loadImage(homeView.imagesCache, path, this). SoftAdapter gets the same treatment, and WineImageView calls getBitmap. Tests should check three things: a missing image shows the placeholder, a null path starts no download, and repeated getView calls for the same path start only one fetch.